When an advertiser picks an image or video for a boosted post, the upload step has no way to learn which ad account, page and boosted object the boost belongs to. The upload and similar server calls need these ids from the boost's data model, passed in one consistent form.

AdInterfacesBoostedComponentDataModel holds adAccountId, pageId and boostedComponentObjectId, but it hands nothing to callers that only want the ids a server call names. The new media upload's startUpload takes a Bundle of component data and reads "ad_account_id" from it, so that is the form I build: a fresh Bundle holding those three strings. Passing the whole Parcelable model would tie the upload code to this class. Passing a single account string would not cover page or object ids that later calls may want. The key names have to match exactly what the reader uses, so "ad_account_id" must be spelled the same on both sides.

Any of the three fields can be null. putString stores null as-is, and the reader already copes with a null bundle, so a null id just comes through as null. The caller that starts the upload still needs a look to make sure it passes this bundle. A test should check that each key returns the model's field, including when a field is null.